The player record in `CodeEntry` uses layout-style accessors such as `getPosX`, `setWidth`, `getRowY` and `getImageIndex` for what are really score, health, money and level. Tests and game code are hard to read and easy to misuse. The accessors should be named for what they hold.

`CodeEntry` holds the player's stats, but its fields and accessors have misleading names. `posX` holds the score, which is drawn as a number and compared in the high-score entries. `width` is health: it is clamped at zero, capped at 106 in `BattleScene`, and drawn as a bar length. `rowY` is money, spent in steps of 20. `text` is the entry name. Worst, `getImageIndex` does not return `imageIndex` at all; it returns `cursor`, which is the level. I am renaming all of these to `score`, `health`, `money`, `level` and `name`. The behaviour of each method, including the zero clamp in the health setter, stays exactly the same.

This is a pure rename, so every caller has to move with it. That includes `BattleScene`, including its comments, and the tests: `GameOverTest`, `RulesTest` and `BattleTest`. Other callers probably exist and still need a check. The existing assertions, such as 106 health and 0 score after restarting, should pass unchanged and pin down that nothing else shifted.